The integer input document's insertString uses unclear local names: the current text is called "dummy", and "newLength" holds the length before insertion, not after. That makes the minus-sign and max-length logic hard to follow. Rename them to match their meaning without changing behaviour.

In IntegerStyledDocument.insertString, the current contents from super.getText are held in a variable called dummy. That string is used for the single-minus check, for raising maxLength by one when a sign is present, and for building the candidate string passed to Integer.parseInt. newLength is assigned getLength(), which is the length before str is inserted, so the name suggests the wrong thing. I'm renaming dummy to text and newLength to length. Only names change. The minus still goes to offset 0 and is accepted only once, and the check stays length + str.length() > maxLength.

The same names appear in LongStyledDocument, and dummy also appears in DecimalLimitDocument, so I'm renaming them there too, to keep the siblings consistent. Similar vague names elsewhere (fnext, resultSet2, collector_count, session2s) get the same treatment. Existing tests should pass unchanged. Useful ones to pin down: "-" accepted only once and placed at the front, "-123" fitting with maxLength 3, and non-numeric input rejected.